The response beans in the protocol package, including QueryRecommendListResponse, carry long English Javadoc notes. They only restate obvious facts: fields are null until set, getters return values unchanged, ints have no checks. They sit awkwardly beside the terse Chinese comments and make the plain data holders harder to scan. Strip these redundant notes so each bean reads as just its fields and accessors.

QueryRecommendListResponse is a plain holder: a public RecommendList and NextNumber, plus a nested RecommendInfo with private fields behind accessors. The English blocks on RecommendList, on RecommendInfo itself, on AnchorOpenId and on PullStreamUrl describe nothing beyond what the declarations already say. They say, for example, that a list is null rather than empty, or that strings come back unchanged. Since nothing enforces those statements, they can only drift out of date. I take them out and keep the original short comments: the class header, the "AnchorOpenId : 190007" sample block, and the Chinese trailing note on AnchorTitle.

The same cleanup applies to sibling beans such as SyncMessageContent, UserEnterOrQuitRoomRsp and HomePageInfoResponse. In HomePageInfoResponse the notes about Parcel write and read order and about CREATOR are removed, but the code itself stays as it is. Only comments change, so behaviour, field names used for JSON mapping, and Parcel ordering are untouched. A compile check is enough, with no new tests needed.